The element classes in the data package are named inconsistently: CodeStringValue, DateElement, TimeElement, IntegerElement, UniqueIdentifierElement and so on. A reader has to guess which DICOM value representation each one encodes. We want every element class named after its two-letter VR, so the mapping to the standard is obvious. Every call site across the toolkit, including the DICOMDIR file-set attributes, must follow the new names so the build stays consistent.

In this directory class, the three setters for file-set ID, descriptor file ID and the descriptor file's specific character set all build a CodeStringValue with the matching BaseDicomTagNames tag and the caller's string, then pass it to insertDicomElement. They can throw InvalidDataException. The elements behave correctly. The problem is the name: it hides that the class is the CS representation, and its neighbours use different suffixes. Module code elsewhere mixes CodeStringValue with DateElement and IntegerElement in a single import block.

The data classes are being renamed to a ValueRepXX scheme, so CodeStringValue becomes ValueRepCS. I'm keeping the change mechanical here: swap the import and the three constructor calls, and leave the constructor arguments, the thrown exception and the tags as they are. I'm not adding a deprecated alias under the old name. Half-renamed code would keep the confusion alive, and every caller is ours to update. Other files need the same treatment: SopCommonModule, DocumentGeneralModule, PresentationModule, GraphicAnnotationModule and probably more, plus some comments that still say IntegerElement. Because the setters should behave exactly as before, a test should set each of the three attributes and read the stored element back. It should check that the tag and value are unchanged and that an invalid code string still raises InvalidDataException.